Our activity state classes import the architecture library's State type under the alias ObservableValue. That name hides which class it really is and differs from the library's own naming. It makes the code harder to read and search. The state holders should refer to State directly, with no change in behavior.

Right now each activity's nested state class, such as CleanUpState with isCleaning, isFinished, isComplete and progress, builds its fields as ObservableValue(...). That ObservableValue is only an import alias for com.kunminx.architecture.ui.page.State. The alias gives nothing at runtime. It only hides the real type, so searching for State usages misses these files. I am dropping the alias and naming State directly. Keeping the alias in some files and not others would just make things more uneven, so I am applying it across every activity that imports it: splash, main, cleaning, the scan and loading screens, app process, and so on.

Generic type arguments and explicit type annotations, such as State<String> or State<List<EmptyFile>>, keep their parameters unchanged. One thing still needs a look: any file that already imports another symbol called State, which would now clash. The bindings and initial values stay the same, so the existing screens should behave exactly as before. A compile is the real check here.